The graph comparator view, along with several fragments and views elsewhere in the app, casts the result of findViewById to View even though the result is already a View. These casts are dead weight. They clutter the layout setup code, trigger redundant-cast lint warnings, and make the cases where a cast narrows to a real subtype harder to spot. I want these redundant casts cleaned out across the codebase so the code reads plainly and the warnings go away. Behaviour, layout scaling and touch handling must stay exactly as they are today.

In PAGraphComparatorView's setup, after inflating fragment_dashboard_graph_comparator, the code looks up several plain views. These are the landscape container that receives the touch listener, the title and average rules, the two brackets and the two range brackets. Each lookup is written as a cast to View around findViewById. The result goes into a View-typed variable, either body or the reused vw, and is then handed to AppUtils.applyScaling with a RelativeLayout or LinearLayout kind, or given the touch listener.

The cast does nothing, since findViewById already returns a View. On recent SDKs it is generic, and the target type is inferred from the assignment. The cast is probably left over from older code and simply copied forward. Removing it changes no bytecode behaviour that matters. The assigned variable is still View, and the calls that follow still get the same object.

Apart from one null argument cast, I will only touch casts whose target is View itself. Casts to TextView, RelativeLayout and other subtypes stay, because they narrow the type and the code relies on them. The same pattern appears across the intro, registration, use, quitting, program setting and dashboard fragments, the main activity, and the graph intro and graph views. I will sweep those too so the cleanup is consistent. PAGraphView casts getChildAt(0) to View, which is equally redundant, so it goes as well. Dashboard passes a null cast to SwipeGestureListener into setTouchHandler. That cast is only needed if setTouchHandler is overloaded, so I need to check that it has a single overload before dropping the cast and the import. If an overload with another nullable parameter exists, the bare null becomes ambiguous and the build fails.

No new test is needed, because the behaviour is unchanged. The checks that matter are that the project still compiles and that lint no longer reports the redundant casts. It is also worth confirming by eye that the comparator's tap handling on the container and the bracket scaling look the same as before.